In the phone number field, tapping or moving the cursor next to formatting characters (spaces, brackets, dashes) lands the cursor in the wrong place in the raw digits. A leading separator can even map to a negative offset. Transformed cursor positions should map back to the correct digit offsets.

The transformation builds indexMapping, which gives the original offset for each position in the formatted string, while pickIndexes holds the positions of real digits. In the loop, the separator counter is bumped before the mapping entry is recorded. So a cursor slot sitting right before a separator already subtracts that separator. With "12 3", slot 2 (after "2", before the space) maps to 1 instead of 2. With a leading "(", slot 0 maps to -1, which is probably an invalid offset for the text field. The fix is to record index minus the separators seen so far before counting the current char. Each slot then counts only the separators to its left.

The end-of-text entry currently takes indexMapping's maximum plus one. That is fragile once the per-slot values change. It is cleaner to compute it directly as the formatted length minus the separator count, which equals the raw digit count even with a trailing separator. Tests should check slots before and after separators, leading and trailing separators, and the final offset.